When the TV rating dialog opens, it often has no focused star. A remote user then has to press keys before they can pick a rating. The dialog should open with focus already on a star, and the test expects that star to be the one matching the given rating.

Right now the LaunchedEffect calls firstFocus.requestFocus() once, wrapped in a try/catch that swallows any failure. The dialog's content is probably not attached yet when the effect first runs, so the request can throw or do nothing, and the dialog opens with no initial focus. I want to keep the first attempt, because it works when the content is already attached. Then I'll wait one frame with withFrameNanos and call requestFocus again, still ignoring failures. Delaying by a fixed time would be fragile. Moving focus into an onGloballyPositioned callback would spread the logic across the component. A single frame is probably enough, but I should confirm it on a device.

A second focus event must not count as a selection, so I need to check that initialFocusHandled still treats it as the initial focus. The new test opens TvRatingDialog with rating 5f. It picks the clickable nodes that are not "Rate" or "Cancel" and asserts that the fifth one is focused.